On the account grade screen, list replies can arrive out of order. A reply to an older page request, for example a slow page-2 load that lands after a pull-to-refresh has started over at page 1, can append stale records or replace the list with the wrong data. Also, when a later page fails to load, paging still advances, so that page is skipped on the next load-more. Replies should only apply to the current request, and a failed page should be asked for again next time.

Today loadPage stores pageNo into the activity field before firing the request. onSuccess then checks that field, not the page the request was for, to decide between appending (field above 1) and replacing. If the user loads more and then refreshes before the first reply comes back, the field already reads 1. The late page-2 reply then replaces the list with page-2 content, or the order flips and page-1 data gets appended. onFailed only closes the refresh indicators. The field has already moved forward, so the next load-more probably asks for the page after the one that failed.

I'll make the parameter final so the callback captures the page it was sent for. In onSuccess I drop the reply when that page no longer matches the field, and I decide append versus replace from the captured value. I'm comparing page numbers rather than adding a request counter. The field already exists, and the comment on it can say what it now does. One gap remains: two requests for the same page number, such as two quick refreshes, can't be told apart, and I accept that. In onFailed I step the field back by one, but only for a page above 1 that is still the current request. A stale failure must not rewind paging that has moved on. The pageNo == 1 branch in loadPage resets paging and empties the adapter before the request, and I leave it as it is.

Tests should cover these cases. A page-2 reply arriving after a refresh to page 1 is ignored. A page-2 failure makes the next load-more ask for page 2 again. A stale failure leaves the field unchanged.